The delayed "what's new" check still goes through page-stack, class-lookup, menu-bar and current-activity helpers that the rest of the app does not use. Other pages read and push pages through the shared page navigator, so this runnable is out of step with them and may not build or behave the same way. It should decide whether the menu is open with the menu page on top, and push the what's-new page, using the same navigation and main-activity access as everything else. It should also drop the menu-bar hiding, because the menu page has no such bar.

The run method checks UpdateChecker.menuOpen and whether PageStack.current() is a MenuPage. If the payload is non-empty, it calls two methods reflectively through ClassLookup.lookup: one reads a stored flag, and one is called with the payload and TRUE. It then pushes a WhatsNewPage built with Pivo.getCurrentActivity() through PageStack.push. After that, if the menu is closed and the current page is neither AddCardPage nor AddAccountPage, it calls MenuBar.getInstance().setVisible(false). Everything is wrapped so any Throwable is rethrown.

The problem is that this file talks to a navigation layer that the other pages have left behind. The payment-settings page and LanguageChangePage import common.PageNavigator. The new profile test pushes pages with PageNavigator.push and toggles the menu with UpdateChecker.setMenuOpen. So I will read the top page with PageNavigator.getCurrentPage(), push WhatsNewPage through PageNavigator.push, and build it with Pivo.getMainActivity(), which is probably the accessor the rest of the app uses for the host activity. The reflective class loading moves from ClassLookup.lookup to ReflectionLoader.loadClass. LanguageChangePage already imports o.ReflectionLoader, so that seems to be the loader in use. I will leave the arguments and the method names, IconCompatParcelizer and read, exactly as they are. Their meaning is unclear, and changing them is not part of this task.

The menu-bar block is the part I considered keeping. I could look for some replacement for the bar, but MenuPage as built has no such bar, so there is nothing to hide. Keeping the block would mean inventing a widget just to keep the AddCardPage and AddAccountPage exceptions alive. I will delete it and leave a short comment saying why. That also lets the imports of AddCardPage and AddAccountPage go.

Edge cases stay as they were. The runnable runs after a delay, so it must read menuOpen and the top page when it runs, not when it is scheduled. The PageNavigator lookup keeps that behaviour. A null or empty payload still does nothing. A stored-flag result that is not "true", including null, still counts as unset. Exceptions thrown from the reflective calls still propagate through the existing catch and rethrow. With the menu closed, the runnable now does nothing at all instead of touching a bar. I still need to check that nothing else in the project calls MenuBar for this purpose, and that Pivo.getMainActivity() returns the same activity the pages are attached to.

A test should open the menu with MenuPage on top and a non-empty payload, run the runnable, and assert that PageNavigator.getCurrentPage() is a WhatsNewPage. A second test should close the menu or put another page on top and assert that the top page does not change and no exception is thrown.